In the tee-time booking screen, the two methods that rebuild the player rows from a reservation take a row-limit parameter named `indexaa`. The name says nothing about its role. The Javadoc and inline comments repeat it, which makes the cap on rendered players hard to understand when reading or debugging the code. The parameter should get a name that says it is the maximum number of rows to build, and the comments should use that name. Behaviour must stay exactly the same.

Right now `addNewPlayerWithData` clears `listTextViews`, resets `childIndex`, and removes every view from `linAddMembersName`. It then walks the reservation's players and stops when `childIndex >= indexaa`, so players past that count get no row. After the loop it calls `handleGolfers(indexaa)` and `handleViewOnlyMode()`. `addNewPlayerWithDataEdit` applies the same cap in its for-each loop. The only real problem is the name `indexaa`. It reads like an index, but it is an exclusive upper bound on the number of rows. It is also what gets passed to `handleGolfers`, so a reader might think it means something else there.

I'm going with `maxRows`, because the Javadoc already describes the value as "at most N rows". I'm renaming it only inside these two signatures and their bodies. Java passes arguments by position, so their callers keep passing the same argument and need no change. I'm leaving `handleGolfers`'s own parameter alone; it still needs a look to confirm it really treats this value as a row count. I'm not adding clamping or changing the `>=` comparison. Any behaviour change, such as what happens when `golfPlayers` is shorter than the row count (the Javadoc says that throws and gets caught), belongs in a separate change. The comment about the early stop and the post-loop calls stays. It only swaps to the new name.

Edge cases are unchanged. If `maxRows` is 0 or less, the first iteration breaks and no rows are built, but `addNewPlayerWithData` still calls `handleGolfers(maxRows)` and `handleViewOnlyMode()`. If there are more players than `maxRows`, rows are produced only for the first `maxRows`. A regression test should check exactly that: the row count in `linAddMembersName` equals min(players, maxRows) for both methods, and `handleGolfers` receives the value that was passed in.